FloatSpringConfig's vectorize method hands back the wrong kind of object. It is meant to produce a vectorized spring animation spec built from its damping ratio, stiffness and converted initial value. Instead it builds the plain, non-vectorized spring spec, so callers expecting a vectorized animation spec get the wrong type.

The method converts the optional initial value with the mapper's convertToVector function, giving a FloatVector or null. It then reads dampingRatio and stiffness and calls new SpringSpec(dampingRatio, stiffness, initialVector). SpringSpec is the high-level AnimationSpec that describes a spring for a value type. What this config has already produced, though, is a vector-space visibility threshold, and the mapper is acting as the converter into vector form. The constructor that takes a damping ratio, stiffness and a vector threshold is VectorizedSpringSpec. So the object built here belongs at the wrong layer of the animation API.

The fix is to construct VectorizedSpringSpec with the same three arguments and to swap the import to match. I keep the conversion and the null handling for initialValue unchanged. The argument order should be the same for both constructors, but I still need to check it. I also need to look at callers that cast the result, since they may expect one type or the other. A test should call the method with both a null and a non-null initial value. It should assert that the result is a VectorizedSpringSpec and that it carries the configured damping ratio, stiffness and converted threshold.